When a document is parsed with "validate" and "minetra-psvi" against a catalogued XML Schema, its stored elements and attributes only remember whether they were valid. getSchemaTypeInfo() on any element or attribute always returns null, and the PSVI type definition is null too, so there is no way to ask a node its schema type or whether that type derives from a built-in. Validated elements and attributes should keep their named schema types, and those types should be readable through TypeInfo, including isDerivedFrom. Nodes that were never validated should keep reporting null.

Today PrefixUtil is the ItemPSVI base for elements and attributes. It stores only a validity in the flags and returns null from getTypeDefinition. Element2 and TypeNames each have their own getSchemaTypeInfo that returns null. Document2.normalizeDocument copies back only the validity from the revalidated copies through setValidity. The cause is simple: no type is ever recorded, so there is nothing to hand back.

I will keep the type by its Clark name in a string field of the node, STRING4 (field 15). I will resolve it on demand through an XmlSchemaRegistry built on the document's owner library. Storing a name rather than a live XSTypeDefinition fits a stored node, and the library catalog can produce the definition again. The trade-off is that anonymous types have no name, so I record nothing for them. A node copied from another PrefixUtil takes over the stored string directly instead of resolving and re-encoding it. Each call to getTypeDefinition on a node with a stored type builds a fresh registry. That is not cheap, but it is acceptable for now. I also handle a node with no document by passing a null library. Whether the registry copes with a null library still needs a look.

setTypeInfo becomes the single entry point that sets both validity and type, and setValidity turns private. normalizeDocument then calls setTypeInfo with the copy element. getSchemaTypeInfo moves into PrefixUtil and wraps the definition in a SchemaTypeInfo, so the null-returning versions in Element2 and TypeNames go away along with their TypeInfo imports. The parse path that fills PSVI elsewhere probably needs to call setTypeInfo too.

The test should add a schema with a named complex type Order and an xs:ID attribute to the catalog. It then parses with validate and minetra-psvi, and checks four things. The root reports namespace urn:t and name Order. The id attribute reports ID. The child n reports int and is derived by restriction from xs:decimal. A freshly created, unvalidated element still returns null.